When verification or a model request fails against an OpenAI-style provider, the user sees only a bare "HTTP <code>" instead of the explanation the server sent back. OpenRouter errors already show their message. Other OpenAI-compatible servers use a different error layout, so their text is lost. Verify and chat failures should show the provider's own message, for example "Verification failed: Not found: /ai-gone/models" after a bad base URL. That tells users what to fix. When no readable message comes back, the status fallback should stay.

Today the shared `OkHttpClient.fetch` helper reads every non-successful body as an `OrErrorBody`, which is OpenRouter's error class. The decode runs inside `runCatching`, so any mismatch quietly becomes null, and the thrown `AiRequestException` falls back to "HTTP ${response.code}". `OpenAiCompatibleClient` serves more than OpenRouter, and for those other providers the body probably doesn't fit `OrErrorBody`. Most likely that class requires fields the OpenAI error object lacks, or types them differently. The server's text is thrown away even when it is there.

I don't want `fetch` itself to guess the provider, so I'll give it a parameter that turns a body into a message. Its default keeps the current `OrErrorBody` decoding, so any other caller of `fetch` behaves exactly as before. `OpenAiCompatibleClient` passes its own `errorMessage` from both `fetchModels` and `generateContent`. That function keeps `OrErrorBody` when `provider` is `AiProvider.OPENROUTER`. For any other provider it parses the body as a JSON element, takes the "error" object, and decodes just that into `OpenAiErrorDetail` to read `message`. Reading only the nested object keeps me from depending on whatever else sits at the top level. I still need to check that `OpenAiErrorDetail` exists, or define it, with `message` optional. I also need to confirm that the client's `json` ignores unknown keys the way the default parser does.

Edge cases all end in the status fallback. A body that isn't JSON, isn't an object, has no "error" key, has a non-object "error", or has no message either throws or gives null. The existing `runCatching` in `fetch` still wraps the call, so those throws are caught. The test should set the OpenAI base URL to a missing path and tap Verify. It should then expect the server's own "Not found: /ai-gone/models" text after "Verification failed:", rather than an HTTP code.